Fragment-hosted code calls the host fragment through one-letter methods such as i(), k() and N(). Nobody can tell from those names what they return. The dialogs and runnables should use the standard, readable Fragment API so that the code is clear and easier to maintain.

In ErrorAlertRunnable, both branches of run() build an AlertDialog.Builder from owner.i(). That call returns the fragment's host activity, but the name says nothing about it. The same pattern appears in many places. i() is used where an Activity is needed, for dialogs and runOnUiThread. k() is used where a Context is needed. N(intent) starts an activity. A field K, filled by A(null), holds a LayoutInflater. I rename these to getActivity(), getContext(), startActivity(), mLayoutInflater and onGetLayoutInflater(). Each call site keeps the same receiver and arguments, so behaviour stays the same.

I am doing a straight rename and adding no new helper. A helper would add yet another indirection, and the standard names are already familiar to anyone who knows Android. A rename only works if it reaches every caller, so I still need to go through the files not covered here and look for any remaining i(), k() or K uses. The comment in UploadDialogListener still refers to K and A(null) and should be updated to the new names. The build compiling is the main check. A quick manual run that triggers an error alert, confirming it still shows the title, icon and message, would pin down that behaviour is unchanged.